The schedule code in ArabicRadioScheduleFragment is harder to read than it needs to be. The loop that filters the schedule by date keeps each entry's parsed date in a variable called `before`. That name reads as a comparison, and it makes the lines that call `before.before(currentDate)` and `before.after(after)` confusing. Two places also build a throwaway empty JSONObject only to overwrite it on the next line. I want the fragment cleaned up so that names say what they hold and the dead allocations are gone. Behaviour must not change, and the sibling English fragment and the Cairo clock code should get the same treatment.

In the response handler, the loop walks the JSON array from the last index down to zero. For each entry it parses the "date" field into a Date named `before`, then parses today's formatted date and a future bound into `currentDate` and `after`. It skips entries where `before.before(currentDate)` or `before.after(after)`. Otherwise it records the entry, and if `before.equals(currentDate)` it sets `datePosition`. A variable called `before` on which `.before(...)` is called is a trap for whoever reads it next, so I'll rename it to `scheduleDate`. That name says what the value is: the entry's own date. I'm leaving `after` and `currentDate` as they are, because they already describe the window bounds well enough, and renaming them only widens the churn.

The second issue is the pattern of `JSONObject jsonObject = new JSONObject();` followed straight away by reassignment from `globalArray.optJSONObject(...)`. This happens once for the initial `datePosition` lookup and once inside `onItemClick`. The allocation is dead, so I'll collapse each pair into one declaration. This is not a semantic change. The null check on `jsonObject` after the initial lookup stays. The item-click path still calls `js.optString` without a null check, and this cleanup keeps that behaviour as it is.

Other files need the same kind of tidying. In the English fragment, the request variable is named `stringRequest` even though it is a `JsonArrayRequest`, and it has the same dead JSONObject allocations. The Cairo timer uses a local named `string`, which I'll call `time`. Since everything here is a rename or an inlined declaration, a test only needs to confirm that the output stays identical: for a given schedule array and today's date, the same entries are listed, the same `datePosition` is picked, and the same schedule text is shown on first load and on tap.